Tapping a push notification (or deep link) for a story, a twenty-questions item, the Wordle game or the sudoku riddles does nothing useful: the app only plays the slide transition and stays on the main screen. Users expect these notifications to open the matching content like any other article push. Separately, the recommendations list set up each time the main screen resumes is given no resources, which it probably needs to build correctly. Both should work so notification taps and recommendations behave as users expect.

In the push handling of MainActivity, when pushArticleId contains "STORY-", the twenty-questions prefix, "obradex-wordle" or "/riddles/sudoku", the branch only attempts to strip "STORY-" and then falls through to overridePendingTransition without starting any activity. Even the stripping has no effect: pushArticleId.replace returns a new string that is thrown away, since Java strings are immutable. Every other ID opens ArticlePageActivity, so only these special kinds of content are dead ends.

I want this branch to start StoryArticleActivity with the ID as its "url" extra, plus "fromPush" true and the current isDeepLinking value, mirroring how the other branch passes push context along. The strip has to be assigned back to pushArticleId so the cleaned value is what gets sent. The exception for IDs containing "STORY-1." stays: those keep their prefix. I should check that StoryArticleActivity actually reads "url", "fromPush" and "isDeepLinking" under those names. The shared transition call then has a real activity to animate into in both branches, so its comment becomes accurate.

In onResume, Utils.setRecommendationsList is called with null for the resources argument; passing getResources() is the simple fix, and I should glance at the method to confirm it uses that parameter. Tests should pin down that a "STORY-123" push launches StoryArticleActivity with url "123", that a "STORY-1." ID keeps its prefix, that Wordle and sudoku IDs pass unchanged, and that fromPush and isDeepLinking arrive as set.